The battle answer result object uses field names that do not say what they hold. The "timed out" flag is set when the player answered before the opponent, and the "streak" flag marks the battle's end. Anyone reading the result gets them wrong. The fields should be named after what they actually mean, with the behaviour unchanged.

Each path that closes or updates a round fills in an AnswerInfo and passes it to applyResult. These paths are the player's own answer in BattleController, ResultTask, OpponentAnswerTask and this TimeoutTask. Several field names mislead. timedOut is set to true in the branch where the player has answered and the opponent has not. streak takes the value of isStreakBonus, which in BattleController is true once questionIndex is at least 5, so it really means "battle finished". result carries the 0 won, 1 lost, 2 draw outcome. score, answer, correctIndex and opponentChoice are also vague about whose value they hold.

I'm renaming the fields in AnswerInfo to say whose answer or score each one is, whether the battle is finished and what the outcome is, and documenting the -1 defaults. I'm not adding a second set of fields or adapters alongside the old names. The classes are final and the fix is purely naming, so every writer changes in the same edit, including the assignment-in-condition form that feeds notifyResultFor. Whatever reads these fields in applyResult and the UI probably uses the old names too, and still needs a look. The isStreakBonus accessor keeps its name for now. A test should check that each path fills the same values as before, especially the end-of-battle outcome and the answered-before-opponent flag.